The swipe-to-dismiss base fragment calls its host, the back-press dispatcher and the swipe frame through short, unclear names such as I(), Y1().g().b(D0(), …) and a listener type a_2 with methods a, b and c. Nobody can tell what it does, and it does not match the AndroidX Fragment and Wear APIs it depends on. It should use the standard, readable API names and still finish the activity on back press or on a completed swipe.

Right now the fragment registers an OnBackPressedCallback through a chain of opaque accessors, and the callback calls finish() on whatever I() returns. It turns swiping off on the SwipeDismissFrameLayout, then attaches an a_2 listener whose a() also finishes that host. From the way they are used, I() is probably the activity, Y1() is probably requireActivity(), g() and b() are probably getOnBackPressedDispatcher() and addCallback(), D0() is probably getViewLifecycleOwner(), and e(), a() and b() are probably addCallback, onDismissed and onSwipeCanceled on the frame's Callback. I will swap in those real names and keep the behaviour: both paths finish the activity, and swiping still starts disabled so that a subclass has to turn it on. I will also rewrite the class Javadoc and the inline comment so they no longer refer to the old names. SwipeDismissPreferenceFragment and OnboardingPermissionFragment need the same renaming.

The progress hook c(layout, progress) has no matching method on SwipeDismissFrameLayout.Callback. Because of that, it cannot keep @Override or call super. I will leave it as a plain method with an empty body rather than guess at a mapping. For finish() I keep getActivity() to match the current calls. A test should check three things: a back press finishes the activity, the frame is not swipe-dismissible by default, and once a subclass enables swiping, a completed dismiss finishes the activity. It should also confirm that the back callback is tied to the view's lifecycle owner.